The navigation distance value type is still called `Distance2`, which is an unclear name, and the scheduler's distance-formatter interface sits under a `core.scheduler` package. We want the value type referred to simply as `NavigationStrings.Distance` and the provider to implement the interface from the `scheduler` package. Formatting behaviour must stay exactly as it is today.

Right now `MetricDistanceFormatter.toDistance` returns `NavigationStrings.Distance2`. Below 1000 m it gives rounded meters tagged METERS, and that rounding can yield 1000. Exact multiples of 1000 give whole kilometers, not approximate. Anything else is truncated to kilometers and flagged approximate. The imperial formatter, the abstract `DistanceFormatter`, `DistanceFormatterProvider` and the four format methods in `NavigationTextProvider` all use `Distance2` too. The rename has to go through all of them together, along with the nested `DistanceUnit` references. Otherwise overrides stop matching their abstract and interface signatures. `DistanceFormatterProvider` also has to switch its implemented interface to `vwg.vw.prerelease.app4entry.scheduler.DistanceFormatter`.

I'm doing a pure rename instead of adding a type alias or adapter. The class is only a value holder, and keeping two names around would leave the confusion in place. No logic changes: the branch conditions, rounding and the approximate flags stay identical. Other callers and tests that construct or match on `Distance2` probably exist and still need a look. Tests should pin down the metric results at 999, 1000 and 1999 m, and the imperial results at 0 and 1609 m, under the new type name.